On the live management screen, the top-right icon that opens the overflow menu is held in a field named tvAuth. The name suggests authorization, but the view only shows the menu. This misleads anyone reading or changing the screen. The field should have a name that says what the view is. How the screen looks and behaves should stay exactly as it is.

Today the view with id tvCooper is bound to a field called tvAuth. The tv_submit() click handler passes it to rightMenu(tvAuth, 3). The setup code makes it visible, gives it the top_right_menu background, and widens its tap area through Utils.setTouchDelegate with 44. Nothing about it relates to authorization, so the name is just wrong. I'll rename the field to tvMenu, which matches the top_right_menu icon it shows. I'll leave the view id tvCooper alone, because renaming it would reach into the layout and possibly other screens that share it. For the same reason I'll leave the handler name tv_submit as it is, to keep this change small.

The generated ViewBinding class has to follow the rename. It assigns target.tvAuth through castView, names the field in the lookup message, and nulls it in unbind. All of these have to say tvMenu, or the build breaks. It's probably simplest to regenerate the binding rather than edit it by hand. I'll also search for any other code that reads tvAuth from this activity. There is no behaviour change to test. A check that the menu icon still appears and opens the menu with a tap area of the same size is enough.